The callback parameters on the chat attachment composables (AttachButton, AttachPanel, AttachOption, MediaActionButton, MediaPreview) and the lambdas cast inside them are typed with unclear names such as qh.a_2, qh.c_2 and qh.e_2. Callers cannot tell from a signature what shape of function to pass, and ordinary Kotlin lambdas do not obviously fit. These parameters and the internal casts should use the standard Kotlin function interfaces for zero-, one- and two-argument functions. Behaviour, recomposition flags and test tags must stay exactly as they are. Other composable files are getting the same treatment.

Today every callback in this file carries an unclear type name. onClick on AttachButton and AttachOption, onClose and onSend on MediaPreview, and the click slot of MediaActionButton are qh.a_2. onChoose, onSelect, onCaption, onEdit and onRemove are qh.c_2. The launch-effect block in AttachPanel is cast to qh.e_2. Going by how each is used, the letters line up with arity. qh.a_2 is a no-argument click. qh.c_2 takes one value, such as the chosen option or the graphics-layer block. qh.e_2 is the two-argument suspend block handed to o2.b_2.i with Unit.INSTANCE as the key. So these are probably the plain Function0, Function1 and Function2 interfaces under a name nobody can read, which is why I am replacing them.

My plan is to switch each parameter and each cast to kotlin.jvm.functions.Function0, Function1 or Function2 and import those three. I am keeping the raw forms, without type arguments, to match the raw List, Map and Object slots used around them. Adding generics would touch every call site for no gain at runtime. Another option would be to keep the qh names and only document them, but that leaves every signature opaque. The sibling files are making the same move: WhisperComposables, EditorComposables and ChatComponents use Function0, Function1 and, for the recorder callback, Function3. So following that convention is clearly right.

The main risk is the remembered slots. Objects stored with composer.k0 are later cast to the new interfaces. These include GraphicsLayerModifier, FadeAnimation, GraphicsLayerAction, SettingsActionLambda, PendingIntegerAction, SendKeyAction, PlayerDisposableEffect, TaskDispatcher and PlayerViewBinder. If any of those classes implements only the old type and not the matching Function interface, the cast fails with a ClassCastException the first time that branch composes. I need to check each class's declared supertypes, and also confirm the arity matches each cast. For example, PlayerViewBinder is used as both the view factory and the update block, so it must be a one-argument function in both roles.

The receivers need checking as well. AppUtils.pressable, androidx.compose.ui.graphics.a_2.a, o2.b_2.i, o2.b_2.e, the viewinterop a_2.a call and the y1.s0_2 keyboard-actions constructor all currently take whatever type they declare. If any still declares a qh type, I need to confirm it is the same interface or update it too. The callers of AttachButton, AttachPanel and MediaPreview elsewhere in the project also have to pass compatible objects. Those callers probably change alongside this file.

Nothing about composition logic moves. composer.h(onClick), composer.h(onChoose) and the other change checks compare by identity, and the flag bits stay where they are: 4/2, 32/16, 256/128, with the 0x93 against 146 skip test in AttachOption. Intrinsics.checkNotNullParameter still guards onClick and onChoose. Test tags such as "mp_edit", "mp_remove", "mp_trim" and "mp_thumb_" plus the index are untouched, as are the Arabic accessibility labels.

Tests should confirm that tapping the attach button calls onClick once, and that choosing a panel option passes that option to onChoose. In the preview, the edit, remove, trim and thumbnail taps should reach their callbacks. The IME send action should fire onSend, and the video player's play/pause toggle should still work. Each of these paths should run through a first composition, so a failed remembered-slot cast would surface immediately. A skip test that recomposes with identical lambdas would show the flag handling is unchanged.